The `VbApplication.init` parameter for the zip archive storage directory is called `comicsAppDataDirectoryname`. That name suggests it holds comics in general, when it actually names the directory for downloaded zip archives. Elsewhere, `ComicContentDownloadManager` already refers to this location as `zipsAppDataDirectory`. The parameter should use matching "zips" wording so readers don't confuse it with the unpacked-comics directory.

`VbApplication.init` takes the app data dir, a directory name for comics, a name for the unpacked comics directory, and a logs filename. It passes the first three straight to `SDContentManager.createSDDataDirectories`. The second name is where zip files land, and the download manager already resolves comic download destinations through a `zipsAppDataDirectory`. Calling it `comicsAppDataDirectoryname` sits right beside `unpackComicsAppDataDirectoryname` and blurs which directory is which.

I'll rename the parameter to `zipsAppDataDirectoryname` and update its single use in the `createSDDataDirectories` call. Java parameter names aren't part of the call signature, so existing callers that pass positional arguments keep compiling and behave the same. The argument order and types stay as they are, so no wiring can shift. The parameter name in `SDContentManager.createSDDataDirectories` probably deserves the same wording, and I still need to check that. There is no behaviour to test here. A build plus the existing startup path, which still creates both directories, is enough. While I'm at it, I'm fixing nearby misspelled locals elsewhere for the same readability reason.